The share page that a device's owner opens from the function screen shows the device and its share code, the appliance id, only as text. Another user has to read the code and type it in, which is slow and invites mistakes with a twelve-digit number. The page should also show the same code as a scannable QR image next to the text, so a second phone can simply scan it. The image must decode back to exactly the code shown in the text.

Today the share activity fills tv_info with share_device_text, built from the device name and getApplianceId(). It then appends each share request that DeviceShareHelper.fetchRequestUserList reports. Nothing visual carries the code, so a QR image has to be produced from the same appliance id and put into an ImageView on that page. The layout probably still needs an iv_qr_code view; that needs a look. The ZXing core classes should also be on the app's classpath, and the build file still needs checking for that.

I generate the code locally with ZXing's QRCodeWriter and not through some remote image service. It works offline, has no latency, and tests can check it deterministically. The writer gives a BitMatrix. I turn that into black and white ARGB pixels in a Bitmap about 240 dp wide, scaled by display density so it scans at a sensible physical size. encode throws WriterException, so in that case I log it and return null. The ImageView then stays empty while the text code still works. The image is set only inside the existing device-not-null branch, next to the text.

The test should not stop at "an image exists". It should prove that the picture really encodes the code. In the existing theOwnerSeesTheSharePageWithTheShareRequests test I will take the BitmapDrawable from iv_qr_code and copy its pixels into an RGBLuminanceSource. Then I decode it with QRCodeReader through a HybridBinarizer and assert that the text is "150000000001". decode throws checked exceptions, so the test method declares throws Exception. The share-request await stays after the new assertion.